The test for opening a card by its id misrepresents how a pushed card reaches the app. When a user taps a push notification, the app starts at its start (auth) screen, and that screen hands the message on to the main screen. The test skips that step and launches the main screen directly with the push extras. That means the hand-off from the start screen is never checked for notification taps. The shared-link case already goes through the start screen. The pushed-card case should follow the same real path, so that a break in that hand-off fails the test.

Right now the shared-link part of aSharedOrPushedCardOpensByItsId builds AuthActivity with the link intent, waits for it to start the next screen with awaitStarted(), and builds MainActivity from that intent. The pushed-card part does something different. It calls launchMain with a Bundle holding "action" = "new_card" and "object_id" = "102", and that builds MainActivity directly from an intent carrying those extras. That is not what happens when a notification is tapped. The tap opens AuthActivity, and AuthActivity forwards the extras. So the pushed case never covers the forwarding. launchMain is also reused by the helper that ends with `return launchMain(Bundle())` to open a plain main screen.

I want one helper that takes any intent, whether a link or a notification tap, and runs it through AuthActivity and into MainActivity. The link case and the push case should both use it. For the push, the intent is an explicit one aimed at AuthActivity with the two extras on it, which is probably what the notification's pending intent carries. That leaves launchMain with only the empty-bundle caller. I'll inline that call as a direct MainActivity build with an empty explicit intent, parcelled the same way as before, and drop launchMain.

There is a catch. The shadow application keeps a queue of activities started earlier. By the time the push part runs, the link part has already started activities, including the one from AuthActivity. awaitStarted() presumably reads the next started activity. Without clearing that queue, the second pass could pick up a stale intent from the link run and build MainActivity from the wrong extras. So the helper clears the application's next-started-activities before it builds AuthActivity. That has to happen per call, not once per test. I should confirm that awaitStarted reads from the application shadow and not only from the activity shadow. If it reads from the activity shadow, the clear is harmless but does nothing.

The assertions stay as they are. For the push, MainActivity must start the details screen with a Card whose id is 102. For the link, card 104 must open, and its answers must be recorded as before. Together these show that the link path and the notification path both arrive through the start screen with the id intact. This is a test-only change.